The JSON model classes, ComplianceResult among them, mark their fields with unclear annotations, y2.a_2 and y2.c_2. These hide what actually controls serialisation and field naming. Mark the fields with Gson's standard expose and serialised-name annotations so the JSON mapping is explicit, readable and maintainable. The wire names must not change.

Right now ComplianceResult puts an opaque pair, @a_2 and @c_2("..."), on each of its four fields. These are mRegulationType, mComplianceResultType, mPsd2Result and mTimestamp. The string arguments ("type", "result", "psd2", "timestamp") clearly act as JSON key names, and a_2 works like a marker for inclusion. That matches Gson's @Expose and @SerializedName. I am swapping both imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The @NonNull markers and the constructor stay untouched.

A local wrapper or alias would keep the unclear names in place, so I'm not writing one. The same substitution goes into the sibling models: Psd2Requirement, RaspCheck, BooleanValue, LongValue and the rest. In the Kotlin data classes it uses the @field: target. I still need to check two things: that the Gson instance is built with excludeFieldsWithoutExposeAnnotation if it relies on exposure, and that no code still imports y2. A round-trip test should confirm that each key serialises and deserialises under its existing name, and that mPsd2Result may be absent.